Several test classes that extend the shared bridge test base each dig into an analytics channel's pending records on their own to get the most recent event. StartTest has a private helper hard-wired to the TGA channel. AnalyticsTest repeats the same index arithmetic inline for Firebase. This duplication is noisy and drifts between tests. Every bridge test should be able to ask for the last unflushed record of any named channel in one short call, so assertions stay short and consistent across test classes.

Right now StartTest has a private static helper that fetches AnalyticsCollector.getInstance("TGA").pending and returns the element at size minus one. The notification-permission test calls it repeatedly to check the record's name, kind and values. AnalyticsTest's user-attribute test writes out the same lookup inline for the Firebase collector, calling getInstance twice in one expression. The logic is identical and only the channel differs. Each copy also needs its own AnalyticsCollector import.

I'll move a single protected static helper into BridgeTest that takes the channel name and returns the last record in that collector's pending list. I'll add a comment saying it is the most recent record the channel has received and not yet flushed. Putting it on the base class, rather than in a separate utility, fits how BridgeTest already exposes helpers like unityMessages and lastUnityMessage to its subclasses. Then StartTest drops its private helper and its now-unused imports and calls lastRecord("TGA") everywhere. AnalyticsTest calls lastRecord("Firebase"). BridgeTest gains the AnalyticsCollector import. I should confirm it already imports java.util.List, since the helper's local variable needs it.

The behaviour stays exactly as before. If nothing is pending, the helper still throws on index minus one, which is the failure a test wants. Calling it several times in a row re-reads the list each time, the same as the old StartTest helper. The existing assertions in both tests stay unchanged and act as the check. TGA and Firebase were the only channels hard-coded, and both should now go through the shared helper. Other tests that do similar lookups can be switched over later.